The home dashboard's perfection-type status and today's consultation count come out wrong even when the server sends valid whole numbers: they fall back to -1 or the wrong state. They should show the integers the backend returns, which the new dashboard tests check.

Both OnSuccess handlers in Home deserialize the response as HttpBean<Any> using an inline TypeToken. With Any as the target, Gson turns a JSON number into a Double, so a server value of 8 arrives as 8.0. The code then treats the value as an Int inside a try block, and the comment there says a non-Int value ends up in the catch as -1. So a valid count never survives the cast. The fix is to tell Gson the payload is an Int by parsing into HttpBean<Int>.

I use named type holders, HomeGetDataPerfectionTypeOnSuccessHttpBean and HomeTodayConsultCountOnSuccessHttpBean, in place of the inline anonymous TypeToken. That keeps the generic type in one clear, reusable place for each call. One edge case still needs a look. A non-numeric data field would now fail inside fromJson, which runs before the try, so it would not reach the -1 fallback.

The Robolectric dashboard test against the local backend should check that the counters appear as plain integers such as "8" and "4".